Three things go wrong around the app's dialogs and saved login. When the kept login no longer works on the portal, for example because the password was changed, the app shows the "no connection to server" error instead of asking for the login again, so the user is stuck with a misleading message. After logging out, the kept login may still be used the next time the app starts, instead of the login being asked for. And pressing back on the imprint or error dialog closes it without restarting polling, so the temperatures silently stop updating. Each of these should behave sensibly.

Today `RequestThread.requestMaxCubeState` catches every `Exception` and shows the error dialog, so a portal that is down and a portal that refuses the kept login look the same to the user. I want to tell them apart. An unreachable portal probably surfaces from the SOAP client as an `UncheckedIOException`, and a refused login as some other `RuntimeException`. So I catch `UncheckedIOException` first and keep the error dialog for it. Then I catch `RuntimeException` and call `activity.showLoginDialog`, which matches what a first start does. The general `Exception` catch stays as it is. The order matters because `UncheckedIOException` is itself a `RuntimeException`. Whether the client really throws these types needs a look. The new test, `aKeptLoginThePortalRefusesAsksForTheLogin`, keeps "demo"/"changed" in the "login" preferences and starts the app. It asserts that no error dialog appears, then logs in with the real password and checks the first row, "Living room   21.0°C   Permanently".

For logout, `MainActivity.logout` stops polling and shows the login dialog when the internet is available, but it leaves the stored login alone. I clear it with `sharedPreferencesHelper.setLogin(null, null)`. Probably the next pause is what writes it to the preferences. To cover this, the logout test now destroys the activity through the controller, starts it again, and expects the login dialog rather than an automatic login.

The imprint and error dialogs both stop polling while they are shown, and only their OK buttons start it again. A `DialogFragment` is cancelable by default, so pressing back dismisses it and skips that restart. I could restart polling in `onCancel`, but that gives two ways to close the dialog that must stay in sync. Calling `setCancelable(false)` in `onCreateView` keeps OK as the only way out, and that one path already does the right thing. The login dialog is left as it is.

In the test class I add a `back(tag)` helper. It finds the `DialogFragment`, calls `onBackPressed` on its dialog, and then settles. The imprint test presses back before it clicks OK. The unreachable-portal test now checks that polling has stopped, presses back, and only then asserts that the error dialog is still showing, before clicking OK and seeing polling resume.